The shared fragment click listener no longer matches the current layouts. The gender-picker checks, the search-number field and the reset-PIN OTP button and input are referenced by view names the generated bindings no longer have, so the module fails to compile. The listener should target the current views and keep behaving as before: selecting male, clearing the number, and confirming the OTP.

Today `FragmentClickListener` switches on its kind. Case 2 shows `genderOneCheck`, hides `genderTwoCheck`, stores "1" and refreshes the save button. Case 3 clears `etSearch`. Case 4 starts loading on `confirmButton` and sends `etOtp`'s text to the `SecurityQuestionPresenter`. The layouts behind these bindings now use other view ids. The gender checks are `maleIcon` and `famaleIcon`; that spelling is the generated field name, so I keep it. The number field is `editPhoneNumber`, and the OTP screen has `nextButton` and `inputView`. `inputView` is probably a composite widget rather than a bare EditText, so the text has to come through its `getEditText()`. The same renaming is going through the adapters and `ActivityClickListener`, where case 8 already uses `maleIcon`/`famaleIcon` for the female choice.

I only point the existing logic at the new fields. Nothing else moves: the gender value strings, the analytics event and calling `startLoading` before `verifyOtp` all stay. Case 2 must stay the exact mirror of case 8 in `ActivityClickListener`, so the two never show both checks. I should also check that `inputView.getEditText()` cannot return null at click time. A test should confirm that tapping male shows `maleIcon`, hides `famaleIcon` and sets `selectedGender` to "1". It should confirm that the clear action empties `editPhoneNumber`. It should also confirm that the OTP confirm starts loading on `nextButton` and passes the typed code.